Two settings on the master page are lost. Any orientation passed to setOrientation is ignored, and the report always gets orientation 1. When an area definition is loaded, the page-header area never picks up its visibility flag, though the other areas do. Callers' orientation and the saved page-header visibility should both be honoured.

setOrientation takes an orientation argument but passes a hard-coded 1 to report.setOrientation, so every caller gets the same result whatever it asks for. The fix is to pass the parameter through. It is a one-word change, and nothing else in the setter needs to move. A test should set an orientation other than 1 and check that the report reports that value back. The report's getter still needs a look to confirm how it exposes orientation.

In the area-parsing loop, each kind is matched by substring. HEADER, FOOTER, FPAGE and BACK all set their visible flag from whether the line contains "VISIBLE". The HPAGE branch only assigns pageHeader, so pageHeaderVisible is never set from the file and keeps whatever it held before. I am making HPAGE follow the same pattern as the others rather than inventing a separate rule. One edge case matters: a line containing HPAGE does not also contain HEADER, so only one of the two branches runs and only one visible flag comes from that line. That already holds today for the area assignment, so it is not new. A test should load an HPAGE line with and without VISIBLE and assert pageHeaderVisible each time.